ActionDispatcher9 stores and accepts its modifier as the project-local Modifier2 type. The surrounding composable APIs expect the standard Compose Modifier. It should take and hold a Compose Modifier, so callers can pass ordinary modifier chains without any conversion.

Today ActionDispatcher9 is a Function2 whose constructor takes a RenderableItem, a Modifier2 and two ints, and it keeps the modifier in the childId field. The wider cleanup moves every modifier parameter off Modifier2 and onto androidx.compose.ui.Modifier. That includes ComposeItem.render, ContentDelegate.Draw, ContentItem2.bind, ScrollableStateOps.getModifier and ComposableDelegate's field. If this class kept Modifier2, it would no longer fit the interfaces and callers around it. Wrapping or converting at each call site would only keep two modifier types alive, so I am changing the declared type directly.

I will import androidx.compose.ui.Modifier and retype both the childId field and the constructor parameter. The parameter name modifier2 and the field assignments stay as they are. I still need to check where childId is read inside the invoke path and every place that constructs ActionDispatcher9, so nothing still passes or expects a Modifier2. Compiling is the main check. A small test could pin down that a plain Modifier.Companion passed in is the same object stored in childId.